Several classes take their account and config providers as the ad-hoc `Provider3` type, including `PlaylistSyncEntityProvider`, `IncognitoController` and `StickyVideoQualityManager`. These dependencies should be expressed through the standard `javax.inject` provider interface, so injection wiring is uniform and the one-off type can eventually go away.

Right now `PlaylistSyncEntityProvider` stores its `accountProvider` as a `Provider3` and takes it that way in its constructor. Other classes do the same thing: `IncognitoController`, `OfflineTransferEventLogger`, `StickyVideoQualityManager`, `OnboardingController` and `LegacyOfflineClientStateProvider`. `TopicSubscription` even casts factory fields to `Provider3` before calling `get()`. The standard `javax.inject.Provider` has the same `get()` contract and is what the injector produces. So I'll swap the field and constructor parameter types here, add the import, and leave the rest of the class alone. The remaining uses of `Provider3` in this file still need a look to be sure each one only calls `get()`.

I'll keep it raw, not generic, to match the surrounding code and keep the change mechanical. The harder part is callers. Anything that builds these objects must now pass a `javax.inject.Provider`, so I'll have to check each construction site. Any place that passes a `Provider3` which isn't also a `javax.inject.Provider` has to change too. A test should build the entity provider with a plain `javax.inject.Provider` and check that the account is resolved through it.